When a form rule refers to another question's text answer, the answer is put into the expression wrapped in single quotes with nothing escaped. An answer that contains an apostrophe, such as the surname O'Brien, ends the string early and breaks the expression. A value rule like 'Dear ' + {surname} then fails instead of giving "Dear O'Brien". Text answers should reach the rule exactly as typed, quotes included, and should never change how the rule is read. The length check the expansion already does should still count text the same way.

Right now, expandExpression walks each dependency placeholder in stringRule and swaps it for a literal: numbers as they are, dates as date(...), and text through the default branch as '%s' with no escaping. The result is handed to ExpressionParser, so any single quote inside a text answer ends the string literal early and the parser sees broken syntax. In calculate the exception is caught and printed. So a rule that depends on a name like O'Brien simply fails.

I could escape quotes inside the value, but I would have to know the parser's exact escape rules and hope they hold for every character. It is cleaner to keep the value out of the source text. For text, I leave the UUID placeholder in the expanded expression and store the value as a Variant in a new textValues map keyed by UUID. After parsing, calculate binds each entry with expression.assignVariable. The map is cleared at the start of every expansion so stale answers don't carry over. I still build the quoted formattedValue so the length check that follows counts text the same as before. I only skip the replace when the UUID is in textValues. The parser probably already treats leftover placeholders as variables, but I should confirm that assignVariable takes a UUID and that it works for a placeholder that appears more than once.

Edge cases are a text answer repeated in one rule and text mixed with numeric or date dependencies, which keep their inline form. A test should build two short-text questions, give B the value rule 'Dear ' + {A}, answer A with O'Brien, and assert that B's current value is exactly "Dear O'Brien", apostrophe included.